The test classes label each test, and some classes, with journey codes such as "J29" or "J34, J35" at the start of their Javadoc. These codes come from a numbering that the tests do not explain, and they go stale whenever tests are moved or regrouped. Some tests in one class already carry another class's code. Each test's own sentence already says what it checks. The codes should go from the class and test comments across the suite, leaving plain descriptions that read on their own. The wallet test class also has a needless cast worth tidying while it is being touched.

Today every test in the wallet test class opens its Javadoc with a code: the class comment reads "J29-J33", and the methods carry J29, J30 twice, J31, J32 and J33. The same habit runs through the other suites. DepositPayTest uses J13 and J14, SignInTest uses J11, J12 and J15, MembershipTest uses J34 and J35, and MyBooksTest uses J36 to J39, where J37 labels three separate methods. The text after each code already describes the behaviour: recharge stays unpaid until confirmed, trade details come ten to a page, claiming a coupon reloads the list. So the code adds nothing a reader can check against the test body.

The cause is that the codes point into a numbering outside the source. Nothing in the code ties a test to its number. Once tests are split or regrouped, the labels drift: one code ends up spanning several methods, or a range in a class comment goes out of step with what the class holds. Keeping them means keeping that mapping correct by hand. Since no code or runner seems to read them, dropping them is cheaper than auditing them. I have not checked every file for that, so it probably holds but still needs a search.

I considered renaming the codes into some in-code scheme, such as an annotation or a constant. That would only move the bookkeeping. It would also add machinery that the test runner does not need. The simplest fix is to delete the prefix and capitalise the first word of what remains, so "J32: coupons are listed…" becomes "Coupons are listed…". The wording otherwise stays exactly as it is, so nothing about what the comments claim shifts.

One edge case is the class-level comments with ranges or lists, such as "J29-J33:" and "J34, J35:". Those need the whole prefix removed, not just the first code. Another is the comments whose first word is already a proper noun or a screen name; capitalising keeps them readable. Beyond the files already covered, the other test classes need the same sweep. A search for the pattern of a J followed by digits in the test sources should come back empty afterwards.

While editing rechargeRulesOfAnyServerAreShown, I'll also drop the explicit RecyclerView cast around findViewById for the empty list. The generic findViewById infers the type from the data helper's parameter, probably a RecyclerView, so the cast is redundant. The import may still be used elsewhere in the file. No behaviour changes, so there are no new assertions to write. The check is that the suite still compiles and every test passes unchanged.